When an applet's archive declares in its manifest that it depends on an optional package, and that package is already installed in the user's extension directory, the plugin should treat the installed package as installed code. Its classes should be available to the applet and run with full permissions, and the user should not get a trust prompt for the installed jar's signer. Installed extensions are things the user has already put on the machine, so prompting again or denying them access is wrong. This behaviour needs a regression test.

The trust tests build one signed applet jar, a.jar, in `keys()`. Its class `a.A` records either `user.home` or "no" depending on whether reading the property is allowed. The existing tests serve that jar from a site and click through the trust dialogs. Today a.jar has no manifest attributes of its own, so it cannot act as a named optional package. For the scenario I want, it needs an `Extension-Name`. I will give it one through a small helper that builds a `Manifest` from attribute text with the version header in front. Adding that attribute should not change how the other tests sign or serve the jar, but I still need to check that signing keeps the manifest.

The new test copies the signed a.jar into `home/.java/ext`. It then serves an unsigned b.jar that contains only a manifest with `Extension-List: a` and `a-Extension-Name: a`, and runs `code=a.A` with `archive=b.jar`. The applet class can therefore only be found through the installed extension. The test asserts that the result is the home path and makes no `click` calls. If the decider asks about the signer, or the extension code is sandboxed, the assertion fails or the test waits on an unanswered dialog. That is the behaviour I want to pin down: the extension is found by its declared name and gets installed-code permissions with no prompt.

On the runtime side, the extension directory probably needs its own loader sitting above the per-applet loader, with permissions granted by where the code is installed rather than through the signer trust path. Because plugin classes may then be reached from code in a different loader, package-private access can break. That is probably why `AppletObjectInputStream` and the `BeansApplet` constructor become public. I still need to look at the other callers that reach into those classes the same way.